Several local variables in the SDK activity that hosts the login, payment and web screens have names that don't say what they hold. There is a generic `intExtra` and a payment view called `merchantsView`. Give them descriptive names so the dispatch logic is easier to read and maintain, with no change in behaviour.

In `SDKActivity`, the activity reads the `KEY_POSITION` extra into a local named `intExtra` and switches on it. Position 1 opens login, 2 opens payment, 4 opens a web page, and any other value leaves the activity empty. The name only tells me the type and says nothing about the meaning. In the payment branch, when `money <= 0`, it builds a `PayGameUserEnterView` and stores it as `merchantsView`. That name is unclear and doesn't match the class. I'll rename them to `position` and `payEnterView`. Both are pure local renames, so the switch cases, dialog style, content view, cancel-on-touch-outside setting and post-show width logic all stay as they are.

The same cleanup touches other files: `Utils.isEntity` becomes `isEmpty`, and its callers in `QYSdkManager` and `InitView` need updating. A few misleading locals elsewhere get renamed too. No behavioural test is needed. A build that compiles and passes the existing checks on the login and payment paths is enough to confirm nothing shifted.